Login tokens never expire. When a user logs in, both the token-to-user record and the user-to-token record are kept in Redis forever, so a token stays valid indefinitely and stale login data builds up. Tokens should expire after a configurable number of seconds, defaulting to one day, and the lifetime should be settable through the `server.tokenTimeout` property.

Today `createToken` writes two Redis keys with a plain `set` and no TTL. One key maps the token to the `UserInfo`. The other maps userId+userType to the token. When concurrent login is disabled, `deleteToken` clears the previous session before the new mapping is written. Without concurrent login disabled, nothing ever removes these keys except an explicit delete. I want the lifetime read from configuration through `OS.getIntProperty`, with a new key for the timeout and a default of "86400" seconds. Both writes should then use the four-argument `set` with `TimeUnit.SECONDS`.

Both keys need the same timeout. If only the token key expired, the user-to-token pointer would outlive it and probably leave `deleteToken` chasing a dead token. If only the pointer expired, the session data would linger. I'm not adding sliding renewal on each request; that would touch the resolve path and is a separate decision. The default is passed as a string, which matches how the `OS` property helpers take defaults elsewhere. The test should assert that `getExpire` on both keys is positive right after `createToken`, which means it needs a `RedisTemplate` injected. The existing checks, that a second login invalidates the first and that the second token resolves, must keep passing.